The launch screen code, and the screen renderer next to it, is full of casts that do nothing: values cast to the type they already have, and an int cast to float just before it is multiplied by a float anyway. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes the image-loading and layout code harder to read. I want these casts gone, and any import left unused with them, so that both files compile cleanly with nothing changing at run time.

In the launch screen class, several expressions cast a value to the type it already has. The sponsor, initial launch, offline launch and default resource images are each assigned to scaledImage through a (Bitmap) cast on the result of SyncEngine.fullScreenImage, SyncEngine.initialLaunchImage or Image.decodeSampledBitmapFromResource. The checkbox loop that keeps one option selected reads LaunchScreen.this.chkArray[i] through a (CheckBox) cast. The progress view layout computes its top margin as (int)((float)topPosition * fpInterfaceLocation). In the screen renderer, screenActivity is cast to Activity before it is handed to PanesURILauncher.launchUri, and that cast is the only reason android.app.Activity is imported there.

None of these casts changes behaviour, as long as the declared types are what the names suggest. The image helpers probably already return Bitmap, chkArray is probably declared as an array of CheckBox, and screenActivity is probably already typed as an Activity or a subclass. I want to confirm each of these before relying on it. If any one is wrong, dropping its cast makes the code fail to compile, so the build catches it. I prefer to remove the casts rather than suppress the warnings. Suppressing them keeps the clutter and would also hide a real unchecked or narrowing cast added later.

The float cast on topPosition needs more care, because the compiler does not catch a mistake there. The product only stays a floating-point multiply without the cast if fpInterfaceLocation is itself float or double. If it were an int, removing the cast would quietly turn it into integer multiplication, which changes the margin only where the product overflows an int or is too large for a float to hold exactly. The name suggests a floating-point fraction, but I need to check its declaration before treating the cast as redundant. The outer (int) truncation stays exactly as it is, and so do the (int) casts on bitmapWidth and bitmapHeight. Those convert real values to the int parameters and are not redundant.

In the screen renderer, once the cast goes, the Activity import has nothing left to use it, so it goes too. I need to check that no other line in that file refers to Activity by its short name. If one does, the build fails rather than anything going wrong silently. The surrounding behaviour stays as it was: the launch is still posted to run later on the main looper, with the same arguments.

This is a cleanup that should not change behaviour, so the main check is that both files compile and that the redundant-cast warnings in these spots are gone. A useful test pins down the progress view margin for a known container height, progress view height and fpInterfaceLocation value, so that any change in the computed margin would show up. A quick manual pass over the launch flow would also confirm that each of the image paths and the checkbox selection behave as before.